The order list fragments (unpaid, paid, all) carry explanatory comments on the orderStatus field and on the load-more check, and these repeat what the code already says. Trim them so the fragments read cleanly and stay consistent with each other, with no change in behaviour.

In OrderUnpaidFragment, orderStatus is set to 1 and has a comment saying it goes with every getOrderList request. The paging block turns loading-more off and then back on only while pageNum is below t.data!!.pages. A worked example sits above that check. The paid and all fragments have the same kind of notes on their orderStatus values, 2 and 0, and on the same pageNum < pages test. The code already states all of this, and the worked examples with fixed page counts add nothing the condition doesn't show. I'm removing those comments and keeping the short "only allow loading more while further pages exist" line in the unpaid fragment as the one summary.

This touches comments only. The assignments, the setLoadingMoreEnabled calls and the comparison stay exactly as they are, so no test needs to change. OrderAllFragment also loses its note that dataList must be non-null whenever data is. The dataList!! still enforces that at runtime. In OrderPaidFragment, the comment about rows being cleared only in onRefresh stays.